Opening the birth-year picker crashes the app, or breaks the screen that opened it, because the anchor view is pulled into the dialog. Opening the popup a second time fails too. The dialog should show the anchor's current text above the picker, leave the original screen untouched, and open any number of times.

Right now `showAt` adds `anchor` itself into a new vertical `LinearLayout`. That anchor is the birth year's text view, and it already has a parent in the calling screen. Android throws when a child that already has a parent is added, so this crashes. It could never work in any case, because it would tear the view out of its layout. There is a second problem with `picker`. It looks like a field that lives as long as the dialog. On a second `showAt` call it is still attached to the previous content layout, so adding it again throws the same way.

My fix is to stop reusing the anchor and build a fresh `TextView` whose text is taken from the anchor, using a safe cast in case the anchor is not a `TextView`. Before adding `picker`, I detach it from its old parent. That way `picker` keeps its state across shows.

A test should open the popup twice in a row with no exception. It should also check that the anchor still sits in its original parent and that the dialog shows the anchor's text.